In ChatActivity, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. They guard the background blur effect, the gallery permission choice, and the MediaRecorder construction. A reader has to remember which release each number means, and lint's API-level tracking may not read them as intended. I want these checks written against the named Android version codes, so each one says which release it targets and behavior stays exactly the same.

ChatActivity currently checks the SDK level with raw numbers in three places. The chat background applies RenderEffect.createBlurEffect only when blur is above zero and SDK_INT is at least 31. galleryPermissions asks for READ_MEDIA_IMAGES at 33 and up and falls back to READ_EXTERNAL_STORAGE below that. startVoice uses the context-taking MediaRecorder constructor at 31 and up, otherwise the deprecated no-arg one under a suppression. All three work, but the numbers are opaque. A named constant says outright which release each branch is tied to, and it reads more reliably to lint when it matches guards with API-gated calls like setRenderEffect.

The fix is to swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. Those constants equal exactly those values, so every comparison keeps its >= and its threshold. A wrapper helper would work too, but three call sites don't justify one. The inline constant is the conventional form and leaves the surrounding code alone, including the @Suppress("DEPRECATION") on the old MediaRecorder branch and the coerceIn(0, 30) clamp on blur. Nothing else should change. I'll still search the project for other bare SDK_INT comparisons, since this change covers only this file. A test doesn't add much here. The thing worth pinning down, if anything, is that galleryPermissions still returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at 32. A clean lint run would confirm the guards are still recognized.